The remove-background main editor activity does not build. Its body uses `viewModel` to mean the cut-out editor's view model, but the base class already has a lazily created field of that name. Several confirm prompts also pass only a message and two callbacks. The screen needs to compile and behave as written.

Today the activity holds the cut-out editor's state in `editorViewModel`, an `EditorViewModel`. The base class also declares a field called `viewModel`, which is a `Lazy`. So every `viewModel.…` call in the body resolves to the wrong thing. Renaming each of those calls to `editorViewModel` would mean touching many scattered lines. Instead I'll declare a read-only `viewModel` property in this class that returns `editorViewModel`, so it hides the inherited field. I'll give its getter an explicit `@JvmName` ("cutoutViewModel"). A plain getter would probably clash on the JVM with a `getViewModel` accessor higher up the hierarchy, and that needs a look. Code in the base class keeps its own field; the new property is public, so this class's body and outside callers see it.

For the prompts, I'll add a small private wrapper around `showConfirmDialog`. It passes an empty title, `R.string.common_cancel` for the negative button and "OK" for the positive one. Cancel runs `negativeCallback` and OK runs `positiveCallback`. A test should check two things: `viewModel` returns the same instance as `editorViewModel`, and the dialog buttons map to those callbacks in that order.